The generated binding classes wrap every `inflateInternal` call in an explicit cast to their own type. That cast adds nothing: the call is already parameterised with the binding type. It clutters the code and can draw redundant-cast warnings. The inflate methods should return the typed result directly.

Today each deprecated `inflate` overload in `BetslipStakePanelLayoutBinding` calls `ViewDataBinding.<BetslipStakePanelLayoutBinding>inflateInternal(...)` with an explicit type argument. It then casts the result to `BetslipStakePanelLayoutBinding` as well. Because the type argument already fixes the return type, the cast repeats what the compiler knows. It is noise, and linters probably flag it. The same pattern appears in the other binding classes, for example `HelpFragmentLayoutBinding`, `GraphFragmentLayoutBinding` and the other betslip bindings, so I am cleaning them together.

Dropping the cast changes nothing at compile time. The generic return gives the same static type, so any runtime check is unchanged. The comment that the cast holds only while the layout maps to this binding type stays. The same assumption now sits inside the generic call, so it is still worth noting. I keep the explicit type arguments rather than relying on inference, because they document the intended type. The `bind` overloads still need a look for a similar cast. A test only has to confirm that both `inflate` overloads still return the binding for the stake panel layout.